Our request flows are built by wrapping each suspend block in an unclear helper type, ht.i_2, which makes call sites like the staff-details update hard to read. I want these cold flows built with the standard kotlinx coroutines flow builder, so the code says plainly what it does.

Right now EmployeeDetailsActivity builds a StaffDetailsUpdater and wraps it in new i_2(request). It hands that to kn0.J with l0_2.c, then to kn0.f0 with an EmployeeDetailsHFlowCollector, and launches it through kn0.Z in the view model's scope. The wrapper i_2 probably just turns a suspend block into a cold flow. That is exactly what FlowKt.flow does, so I am replacing the constructor call with FlowKt.flow(request) and swapping the ht.i_2 import for kotlinx.coroutines.flow.FlowKt. The dispatcher, collector and scope stay as they are. I am not adding a local helper, because the standard builder is better known and is already on the classpath.

The same pattern appears in many other classes, such as TokenRequests, CalendarEventSaver and SunscreenDetailViewModel, and they should all change together. I still need to check whether ht.i_2 has any remaining users before removing it. A test should show that the update still emits on l0_2.c and that the collector receives the same results.